The flow collection job is tied to a generic data owner and uses analytics reset/cancel calls around collecting the owner's data flow. It should instead work with the whole-inquiry view model, collect its data source's flow, and have the shared global loading scope reset before collection and cancelled afterward.

Right now FlowCollectionJob takes a DataOwner, calls AnalyticsTracker.reset() before collecting, asks the owner to findDataSource(), collects loadFlow() into DataFlowCollector, and calls AnalyticsTracker.cancel() in a finally block. The job actually belongs to the whole-inquiry screen, so the owner should be WholeInqViewModel and the data source comes from its dataSource property. The bracketing around collection is really about the loading lifecycle, so I swap the tracker calls for GlobalLoadingScope.resetScope() before and GlobalLoadingScope.cancelIfActive() in finally. That way cancellation still happens on normal completion, exceptions and coroutine cancellation.

Since the flow's values are no longer handed to a collector, I use the terminal collect() extension and need to import kotlinx.coroutines.flow.collect. If dataSource or loadFlow() is null, the safe calls skip collection, but the reset and cancel still run. Callers that construct FlowCollectionJob probably need updating to pass the view model. A test should check reset happens before collection and cancelIfActive runs even when collection throws.